The third registration step, which holds the service information, fills in the wrong data when someone edits an existing profile. The service types come from the signature field. The start and end hours come from website and nickname. The staff count comes from level. The large, medium and small truck counts come from score, rank and count. The fragment also reaches the activity's preferences and model through names that no longer match what the registration activity exposes. The screen should show the user's real service types, hours, staff count and truck counts, so that registration edits do not show or save unrelated values.

Right now, when RegisterFragment3 first initializes, it takes the preference store and a PersonalModel from RegisterActivity. It then fills the service form from fields whose names have nothing to do with the form. The signature is parsed for service types: the value is split on commas when it contains one of the types 3 to 6. Website and nickname become the start and end times, with the literal text "null" treated as unset. Level becomes the staff count. Score, rank and count become the large, medium and small truck counts. The other screens that read this model are moving to named accessors such as getServiceType, getServiceStartTime, getServiceEndTime, getServiceNum and getTruckLargeNum, Mid and Small. The activities now expose prefs and personalModel. RegisterFragment2 already reads personalModel from RegisterActivity, so this fragment should read the same two fields.

I am choosing to rename the accessor calls one for one rather than add a mapping layer, because the other screens that use this data are getting the same rename. ServerInfoAuthActivity reads exactly the same service fields with the new getters, so both screens will read the same data source. I keep the behavior the same: the substring test for type parsing, the "null" checks, the rule that time is shown only when both ends are non-empty, and the "0" fallback when the staff count is null. Only where the data comes from changes.

There are edge cases I still need to watch. getServiceStartTime().equals("null") throws if the value is actually null, and the old code had the same problem, unlike ServerInfoAuthActivity, which checks isEmpty first. I also need to confirm that the truck getters return boxed values. Otherwise, if one of them is null, the concatenation will show the text "null".

Other places need to change too. The PersonalModel entity and its DAO need to expose these accessors. MainActivity and RegisterActivity need to provide prefs and personalModel. Any code that saves or posts these fields needs to use the same names. A test should load a model with known service type, times and counts and check that each view shows the matching value. It should also cover a "null" start time and a null service count showing "0".